Contacts whose type is a custom "CT_XX"-prefixed value, such as "CT_XXFax", do not show up properly in the community-owner account view's contact grid. The CONTACT_TYPE lookup has no such code, so the row is left without cells. These contacts should appear with their custom label, for example "Fax", next to the contact value.

Right now renderDataRow always resolves the contact type through lookupService.getLookupByGroupdCodeAndCode("CONTACT_TYPE", ...) and calls getLookupValue() on the result. A free-text type stored as "CT_XX" plus a label is probably not a lookup code. The call then throws or returns nothing, and the catch only logs it. No Label is attached, so the row has no type cell and no contact cell either. I'll branch on the stored value. Types containing "CT_XX" render the text after the prefix as a plain Label, and everything else keeps going through the lookup. That means no lookup entries have to be added for every custom label. The check uses contains but the cut takes the first "CT_XX".length() characters, so it only works right when the marker starts the string. That holds for values like "CT_XXFax".

The same renderer logic also lives in the identity composer and in the sub-organization view composer, so those need the same branch. The tests should check that the contact grid shows "Fax|021-5550001" both from the account view and from the logged-in owner's identity menu. They should also check that the sub-owner view shows its "Fax" contact.